The app is getting a new dialog that shows an image result's title and info text through data binding. Right now the mapper that turns inflated layouts into binding objects does not know about this layout, so inflating it through data binding goes down the path for unregistered layouts. The dialog cannot get its binding and its view model never drives the text. The new layout should be handled like every other bound layout in the module: inflating it should produce its binding class, and looking it up by its tag should give back its layout id.

The mapper works in three places. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns each R.layout id into a private int constant. The switch in getDataBinder reads that constant, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. An inner sKeys map turns tag strings like "layout/..._0" back into layout ids. The new dialog layout is in none of these, so getDataBinder for it falls through to the path for layouts missing from the lookup. Its binding class, which shows detailData's title and info in two TextViews and observes the ObservableField, cannot be reached.

The fix is to register the layout in all three places, following the existing entries exactly. It gets the next constant, 31, after LAYOUT_DIALOGPAYMEMBERAD at 30. It must not be 0, because SparseIntArray.get returns 0 for a missing key, as the class comment says. That comment also still speaks of constants 1..21, which is already out of date; I'll leave it alone here. I could add a generic reflective lookup instead, but that would break from how every other layout is wired, so I'm keeping the explicit case. The switch case accepts only "layout/layout_dialog_image_yuyi_0". That assumes a single configuration of the layout. If a land or other variant appears later, it needs its own tag check.

Other pieces probably still need a look. The binding's setVariable treats 14 as the viewModel id, so the BR table and any reverse variable-name lookup should agree with that. I also need to confirm the abstract LayoutDialogImageYuyiBinding and the layout XML exist with the llMainView id. A test should inflate the layout through DataBindingUtil and get a LayoutDialogImageYuyiBindingImpl. It should check that a view with the wrong tag throws with the "The tag for layout_dialog_image_yuyi is invalid" message, and that getLayoutId for the tag returns the R.layout id.